In the add-memorial-day screen, the result handler for the reminder settings declares a local variable with the same name as the `bean` field, only to copy it into the field. This shadowing is confusing and easy to misread. The returned record should go straight into the field, and behaviour must not change.

When `onActivityResult` gets `requestCode == 1`, it reads the serializable extra "data" and casts it to `MemorialDayManageListEntityBean`. It puts that value in a local named `bean`, which hides the field of the same name, and then writes `this.bean = bean`. After that it refreshes `tv_set_remind` from `remindStr()`. The local does nothing except make a reader stop and work out which `bean` is meant. The comment there explains the shadowing and also warns that member and date values must survive the round trip. I am assigning the cast extra straight to `this.bean` instead. Renaming the local would keep a needless temporary, so I prefer the direct assignment.

The behaviour stays exactly the same. The returned record still replaces the field, so it is the one that gets submitted. I am keeping the comment's warning that member and date values must survive that round trip. Any test should check that after the result comes back, the field holds the returned record and the reminder text is refreshed from it.